This helper calls composer methods under names the Compose runtime does not have. It uses changedBoolean for the boolean slot checks and compares remembered values against Composer.Companion.empty, while the runtime spells these changed and Empty. The neighbouring screens and lambdas are moving to the real Composer and ComposerImpl API, so this file should use the same names and build against the runtime. The dirty-bit and remember behaviour must not change; only the calls need to line up.

SheetHelper builds a dirty bitmask slot by slot. When a slot's bits in the caller's changed word are zero, it asks the composer whether that argument changed and sets the slot's higher bit if it did, or its lower bit if not. That gives 4 or 2 for calculatorSelected, 2048 or 1024 for unitsSelected, and similar pairs for three slots that compare a constant false. The boolean checks go through changedBoolean. The instance checks for onCalculatorClick and onUnitsClick go through changedInstance. Further down, remembered lambdas are compared against Composer.Companion.empty. Neither of those two names matches the runtime's Composer, so this file falls out of step with the other callers now being rewritten to ComposerImpl.

The fix is to call the runtime's own names: the boolean overload of changed, and the Empty sentinel. I could add a changedBoolean wrapper instead, but that would keep a second, private spelling alive while every other file uses the real API. Overload resolution needs some care. Java picks changed(boolean) exactly for a false literal and for a boolean variable, so nothing gets boxed into the Object overload. calculatorSelected and unitsSelected are probably plain booleans, but their declared types need a look to be sure.

The changedInstance calls, the bit constants and the replace-group keys stay as they are. Other callers of changedBoolean or the lowercase empty elsewhere still need to be found and updated. A test should show that the file compiles against the runtime. It should also check that each slot still gets the same high or low bit. Finally, each remembered click lambda should be created once and reused on recomposition.